The one-key auth screen reads its privacy and protocol URLs from AppConfigModel through a static accessor that doesn't match how the rest of the app reaches the shared config. It should read the same config instance everywhere, so agreement links stay consistent and the code keeps compiling.

In configure(), OneKeyAuthController pulls privacyUrl and protocolUrl from AppConfigModel.appConfig. If either is empty, it falls back to the fixed agreement pages. The splash activity reaches the same model through a differently named static (AppConfigModel.AppConfig.isNewConfig()). So the holder of the shared config is referred to by more than one name across callers. That split is being unified under a single accessor, AppConfigModel.config, and this controller has to follow or it stops resolving.

The fix is only the accessor name on the two reads. The empty-string checks and fallback URLs stay exactly as they are. I'm not adding a local alias, because every caller should point at the same field. Other callers of the old names probably still need a search-and-replace. A test should check that configure() takes getPrivacyUrl and getProtocolUrl from the unified config, and that empty values still fall back to the fixed URLs.